The utility class that supplies the app's version name and encrypted device ID is called AppInfo2. The name says nothing about what it holds, and readers can't tell why it exists. Rename it to AppDeviceInfo everywhere it is used so that callers read clearly. No behaviour should change.

The settings about screen calls AppInfo2.getVersionName() and fills that version into the textAbout pattern. Its comment names AppInfo2 too. Many other places do the same. AnalyticsSender takes the version as a custom dimension. VersionUtils and H5JsBridge pass the version on, and AppConfigHelper.isUpdateAvailable, VersionCheckTask and OneTimeMessageBusiness compare or store it. LoyaltyHelper and CrashReporting also use getEncryptedDeviceId. The only problem is the name. The "2" suffix probably hints at some other AppInfo class, and that makes it unclear which one to use.

I'll do a straight rename of the class in com.cynovia.common.util and keep the method names as they are. A wrapper or alias class would leave two names for one thing, and removing that confusion is the point. I have to catch fully qualified uses as well as imports, such as the ones inside CrashReporting, plus comments that mention the old name. I still need to check for reflection, ProGuard rules or string references to the old name. The build compiling is the main check. Existing tests on version comparison and the one-time-message version match should pass unchanged.